The two boolean parameters of putJsonValue carry different, misleading names in almost every ViewType subclass, so their real meaning is unclear. ViewTypeMultipleSubProduct calls them onlyMandatory/onlyRequired. They should consistently express "include fields with local errors" and "values are for a favourite", so readers and overriders don't misuse them.

The abstract ViewType.putJsonValue declares its flags as all and sendCorrectedValues. FieldHandler.putFieldValues calls them generatedObjects and searchFastQueries, and the subclasses use various pairs: onlyMandatory/onlyRequired here, includeEmpty/withHidden in the dialog sub product, onlyRequired/onlyChanged in ViewTypeOrigin. FieldHandler's own javadoc says what they really do. The first includes fields with errors. The second limits output to fields saved to favourites, checked through saveToFavoutries. ViewTypeOrigin's comment about "only changed fields" is therefore wrong.

I'll rename to ignoreLocalErrors and forFavourite everywhere. That means the abstract declaration, FieldHandler, every override, and the comments and javadoc that describe the old meanings, such as ViewTypeSwitch's positiveForm note and ViewTypeOrigin's comment. In ViewTypeMultipleSubProduct the flags simply pass through to mSubFieldHandler.putFieldValues, and the argument order stays the same, so behaviour should not change. Because it is a pure rename, existing request-building tests should still pass unchanged. Other overrides still need a check for any that use the flags.